After a successful login, the account is sometimes not stored when the screen that asked for it goes away before the server answers, for example when the system recreates it on a configuration change. The successful login should be saved no matter what happened to the screen, so the user stays logged in.

In LoginPresenter, saveLogin calls UserSession.getInstance().onLoginSuccess with getView().getContext2(), response and 1. The context comes from the view that started the request. If that screen is recreated while the request is in flight, the view is probably detached or stale when the answer arrives. Getting the context through it can then fail or point at a dead screen, and the session is never stored. Storing a session does not need a screen. The application context from KlineApplication.getKlineApplication() lives as long as the process, so I pass that instead and keep the mode argument at 1. I am not adding null checks on the view, because those would silently drop a valid login.

The same pattern exists in QuickRegisterPresenter, which passes 0, and in both saveLogin callbacks in AccountPresenter, which pass 1. All of them need the same fix. Tests should tap login, registration, password reset and quick start while the server holds its reply and the top screen is recreated. The login, registration and reset tests should then check that the stored player's phone matches the one entered, the quick start test that a player is stored at all, and each that UserSession reports the user as logged in.